The bus document folder presenter no longer compiles. It still uses the old location of the pull-to-refresh layout and an old accessor for the picked file's path. It should build again and still attach the file chosen in the SD card picker.

The presenter implements PullToRefreshLayout's refresh listener, but it imports the layout from the recyclerview package. The other list screens now take PullToRefreshLayout from com.dorrafen.psa.widget.customer, so I point this import there as well. PullableRecycleView and OnItemActionListener2 stay in the recyclerview package, so their imports stay as they are. I'd rather repoint the import than add a forwarding class in the old package, because that would leave two layout types whose listener interfaces don't match. A few classes may still import the old path, and those need a separate look.

In the "2" branch, picPath comes from mFileInfo.getFilePath(). The FileInfo parcelable that arrives in the "file" extra offers getPath() and no getFilePath(), and getPath() holds File.getAbsolutePath(), so I call that. The branch still reads mFileInfo without a null check, and I'm not touching that here. A test should check that the project compiles, and that choosing "2" with a FileInfo extra adds a File built from exactly that absolute path to files.